The beat listener callbacks in FindBeatsFragment no longer line up with the listener interface they implement, so the project does not compile. The interface now allows the url and the clicked ResultsItems to be null. The fragment's overrides need to accept those nullable values so the build passes again.

FindBeatsFragment implements onBeatPlayListener. Today it overrides onBeatsPlaying with a non-null url: String, and onBeatClicked and moreClicked with a non-null ResultsItems. The matching overrides in BeatJamsFragment are also being changed to take ResultsItems?. From that I infer the interface itself now declares these parameters nullable. A Kotlin override must match the parameter nullability exactly, so this fragment stops compiling until its signatures follow. I'm widening url to String? and list to ResultsItems? in the three methods. I'm not adding !! or casts inside them.

onBeatClicked and moreClicked have empty bodies, so nothing in them reads the nullable value. onBeatsPlaying does use its parameters in the playing branches, so I need to check whether url is passed somewhere that requires a non-null String. If it is, I'll handle null there rather than force-unwrap. The real check is that the module compiles. A light test could call onBeatsPlaying with a null url and confirm it doesn't throw.